When the last recall potion in a stack is drunk, the recall effect sees an emptied stack instead of the potion. The effect should see the potion exactly as it was when drinking finished, whatever the stack size, so single potions recall the same way a stack does.

Right now m_5922_ creates the empty-bottle stack first and then calls super.m_5922_, which probably shrinks the held stack. Only after that does it call RecallProcedure.execute(entity, itemstack). For a stack of one, the procedure gets an empty stack by that point. Any check it makes on the item or its data would then fail. The comment above that call even says the procedure sees the reduced count. That is the cause: the procedure runs on the stack after consumption instead of before.

The fix is to call the procedure before super.m_5922_, so it sees the unreduced stack. The other route is to pass a copy, or to rebuild the stack afterward, and that is clumsier. The bare m_20185_/m_20186_/m_20189_ calls and the bottle-return branch stay as they are. A test should drink a single potion and confirm the recall happens and the hand ends up holding the bottle. I still need to check whether RecallProcedure itself shrinks or changes the stack. If it does, running it first would change what super sees.